The find-back account list and the product size list both keep the user's single pick in a field called `prod`, read through `getProd`. In the account list, "prod" says nothing about what is stored. Callers such as the find-back screen and the size dialog read like they deal with a product. Rename the selection state and its accessor in both adapters so the names say what they hold: the chosen account and the chosen size. Behaviour stays the same.

The account adapter stores the tapped row in `prod` from the row's click listener, then rebinds everything. It marks a row as checked when `prod` is non-null and its wxId equals the row's wxId under `TextUtils.equals`, so two null wxIds also match. `getProd` returns it and is null until a tap. The size adapter works the same way, with two differences: the selection can be seeded from the constructor bean, and rows are compared by `getId`. Nothing here is broken. The name is just misleading, most of all for accounts, and the Kotlin callers repeat it as `findBackListAdapter?.prod`.

I'm renaming the field and getter to `selectedAccount`/`getSelectedAccount` in the account adapter and to `selectedSize`/`getSelectedSize` in the size adapter. I'm not choosing one shared name like `selected`, because a name that says what the value is reads better at call sites that handle one kind each. The class doc comments need updating to the new names as well. The matching logic, the null-before-tap behaviour and the constructor seeding are all untouched.

Every caller has to move with the rename. The find-back activity reads the getter as a Kotlin property in its null check and in the three `!!` reads that build the login entity. Its comment that still says "prod" should probably be updated too. The size dialog calls the getter in the confirm check, in the reward callback and in the item click handler. A search for other `getProd` users is still needed. A build check should confirm nothing references the old names. Any existing selection tests should pass unchanged.